In the verse list, the icon next to each row sometimes shows the image for a different verse after scrolling, because rows are reused and an older image load can finish late. The icons also look wrongly sized. Each row should show only its own verse's icon, at the intended size, and a cleared load should leave a sensible placeholder instead of a stale image.

In getView of ItemListAdapter, each row's TextView may be a recycled view. The code starts an asynchronous image load for the verse and, on completion, casts the result to Bitmap and sets it as the start drawable of the target. Nothing checks that the view still belongs to that verse. If the user scrolls, a recycled view can receive a bitmap meant for an earlier position. I plan to tag the TextView with the current Verse, make key final so the callback can capture it, and drop the result when target.getTag() no longer matches. An identity comparison is enough here, because the tag is the exact object taken from items. onLoadCleared does nothing right now. I want it to set the error drawable, but only while the tag still matches, so it does not wipe out a newer row's icon.

Separately, iconSize goes through AppUtils.spToPx on a value that getDimension already returns in pixels. That probably scales the size twice. getDimensionPixelSize gives the pixel size directly. A test should scroll quickly through a long list and check that each row's icon matches its own verse.